The activities that look up views with findViewById still cast every result to the field's or variable's view type, for example to TextView, Spinner, ImageView or BottomNavigationView. The build is probably set against an SDK where findViewById already returns the type the assignment expects, so these casts do nothing. The IDE and lint probably flag them as redundant, and they clutter onCreate and the listener code. Please remove the unneeded casts in this install-into-kiosk screen and the sibling screens, without changing how any screen behaves.

Right now onCreate in this activity fetches each view and casts it to the declared type. That covers etShipDate, mnavigation, the serial-number and shipping-code TextViews, the date-picker and save ImageViews, and both witness spinners. The witness spinners are fetched a second time, with the same casts, inside the code that builds the shared requestlineradapter. Nothing about these lookups is wrong at runtime. The casts are just noise, because findViewById on an Activity probably already returns a generic view type that the compiler infers from the assignment target.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local variable. I could keep the casts and suppress the warning, but that keeps the clutter and hides the message for every other redundant cast. I could also switch to view binding, which would remove findViewById entirely, but that is a much larger change touching layouts and build setup. Here I only want to remove casts the compiler no longer needs.

The generic return type depends on the compile SDK. I still need to check that compileSdkVersion is at a level where Activity.findViewById is generic. If it is older, every one of these assignments stops compiling. The unqualified findViewById calls inside the listener and adapter code resolve to the enclosing activity, so they infer their type the same way. Calls through myACT, as in the sibling screens, depend on the declared type of myACT. That needs to be an Activity or a subclass for inference to work, so I will check it in each file rather than assume it.

I have to be careful with one edge case. A cast is only redundant when there is an assignment target to infer from. An expression like ((EditText) myACT.findViewById(...)).getText() has no target type. The generic would resolve to View, and getText would not be found. So casts used to call a method directly on the lookup result have to stay, and I will leave them alone in the other screens. Runtime behaviour does not change either way. With the cast gone, the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget under an ID would still fail with a ClassCastException at the same point.

The same cleanup applies across the sibling activities that extend ARXBottomNav: the liner-ship screen, the liner-request screen and the first install-into-kiosk screen. It covers their navigation bars, spinners, image buttons, layouts and EditTexts assigned to typed variables. Once no cast remains, some imports may become unused, but probably not here, because the field and variable declarations still name those types. I am not touching anything else in these files, including the existing comments about getExtras possibly being null and both spinners sharing one adapter.

Since this is behaviour-neutral, the main checks are that the project compiles and that lint no longer reports redundant casts in these activities. A smoke test that launches each screen would confirm that every lookup still gets the right widget type. For this screen, it should open with the required extras and check that the serial number and shipping code appear in their TextViews. It should also check that both witness spinners get an adapter once the user list loads. That exercises both sets of spinner lookups.